UnseenFeedEventLogger still attaches cache_id and fetch_request_state through addStringParameter on HoneyClientEvent, while its other parameters and other loggers use addParameter. It should use the same call, so these two events keep their keys and string values and stay consistent with the rest of the event code.

The VPV dedup event and the auto-tail-fetch-failed event are the only places here that use addStringParameter. time_since_seen, in the same method, already goes through addParameter. Other loggers are also moving onto addParameter, as the putParameter calls in VideoResourceSizeLogger do, so addStringParameter is probably being phased out. The simplest fix is to switch both calls to addParameter with the same key and value. I'd rather not keep a wrapper or special-case string values.

I need to confirm that addParameter has a String overload and that it handles a null value the way addStringParameter did. getCacheId() might return null, and that still needs a look. fetchRequestState.toString() still runs before the parameter is added, so the comment stays true: a null state throws and no event is sent. A test should check that both events still carry cache_id and fetch_request_state under the same names, with the same string values, and that the event names are unchanged.